The in-app camera screen crashes or gets stuck in several cases. On a device whose supported picture sizes are all 640x480 or smaller, choosing a picture size fails instead of settling on a usable size. Touching the preview or pressing the shutter when the camera failed to open, or after its surface is gone, crashes the screen. If saving a photo fails, the screen stays open with a frozen preview and the user cannot take another shot. The screen should stay usable in all these cases, and a failed save should not leak the open file.

getMinimumSize walks the supported picture sizes from the end, decrementing last_index, and its do/while condition only checks that IMAGE_WIDTH <= 640 and IMAGE_HEIGHT <= 480. Nothing stops it at the start of the list. When every supported size is that small, the loop probably reads past index 0 and throws. I will also require last_index > 0 in the condition. Then the walk stops after the first entry and leaves that size, the list's first, in place. That is a better fallback than failing, and the comment should say so. I prefer this bound to a separate pre-check of the list, because the loop already visits every entry.

onTouchEvent and takePicture both call through camera without a check. The field is probably null when opening the camera failed or after surfaceDestroyed has released it, so a tap or a shutter press becomes a NullPointerException. A plain null guard around each call is enough: autofocus and capture have no meaning without a camera, and onTouchEvent still falls through to super.

After a capture the preview has stopped. onPictureTaken only finishes the activity when writeDataSD succeeds, and otherwise does nothing, so the user is left looking at a dead frame. I'll call camera.startPreview() in the failure branch so they can retry, and update the comment to match. In writeDataSD, if write throws, close is skipped. Wrapping the write in try/finally closes the stream on both paths, and bRet still becomes true only after both succeed.

A test should set the supported sizes to "320x240,640x480" and pin that surfaceCreated picks 320 as the width, which checks the fallback rather than just the absence of a crash. It should then destroy the surface, send a touch event and click the shutter. It should assert that nothing throws and that the activity is not finishing. The failed-write restart of the preview is harder to drive under Robolectric and probably needs a separate look.